The shopping cart tests cover a cart of goods on sale at their promotion prices, a changed count, select all with its total, and checkout. They do not cover a cart whose goods are off sale. For such a cart, tapping the bottom bar should open the list of off-sale goods. Nothing checks this today, so if the path broke, no test would fail. A test should pin this behaviour down alongside the existing ones.

ShoppingCartTest already serves a canned getShoppingCartInfo answer, CART, whose goods carry "status":4, and drives the cart through cartFromProduct after Buyer.signIn(7). I can reuse that fixture instead of writing a new JSON body. A simple replace of "status":4 with "status":2 is enough for the app to treat the goods as off sale, assuming 2 is the status it reads that way. I should confirm that in the cart adapter before relying on it. Making a copy of the fixture would let it drift from CART, and the replace keeps the two in step.

For the new test, I serve the altered answer, sign in and open the cart. Then I wait with AppRun.await until cartBottomLayout is shown, since the cart loads asynchronously and a tap before that would be flaky. After that I tap cartBottomLayout and assert that the next activity is FailCommodityActivity. The assertion uses the class of AppRun.next(cart) rather than checking intent extras. That pins down the point that matters, which is that the off-sale list opens. The class Javadoc needs a clause saying an off-sale cart opens its list, and the test file needs the FailCommodityActivity import.